The profit screen's view binding class can be held and can hand back its root view, but there is no way to create it from the layout. Nothing inflates activity_profit and nothing looks up the withdrawal screen's views (the all/withdraw/balance buttons, the amount field, the info and explanation rows, the record link, and so on) to fill the binding. So the activity has nothing to construct it with. We want the usual inflate-from-inflater and bind-from-root entry points, matching what the other screen bindings in this package are getting. If the layout lacks a required view, it should fail with a clear message naming the missing ID.

ActivityProfitBinding today holds a ConstraintLayout root plus fields for twelve child views: btnAll, btnTixian, btnYue, commonTitle (a CommonTitleBar), etMoney, llInfo, llShuoming, tvEdu, tvMoney, tvMoneyFlag, tvShouyiFlag and tvShouyijilu. It implements getRoot. It has no static factory, so a caller cannot get an instance from a LayoutInflater or from an already-inflated view. The balance-transfer, aibean-transfer and goods-detail bindings in the same package have the same gap and are being filled in the same way. This class should follow that shape and not go its own way.

I'm adding two static methods. inflate(LayoutInflater) inflates R.layout.activity_profit with no parent and no attach, then delegates to bind. bind(View) resolves each ID with ViewBindings.findChildViewById, in the same order as the constructor parameters, and casts the root to ConstraintLayout. I could write a null check and a throw for each view. Instead I'll use the labelled-block pattern the sibling bindings use: assign the current ID to a single int, break out of the missingId block on the first null, and after the block resolve that ID to its resource name. The error is then a NullPointerException reading "Missing required view with ID: " plus the name. There is one exit point and one message format, and the error names the exact view that is missing. This file already uses @NonNull on getRoot, so I'll annotate the new parameters and return types the same way, as the goods-detail binding does. The two transfer bindings leave those annotations off. The imports needed are LayoutInflater, ViewBindings and com.ads.forest.R.

Edge cases. If the root view passed to bind is not a ConstraintLayout, the cast throws ClassCastException; there is no friendlier message for that. If the layout is missing any one of the twelve IDs, the throw names the first missing one in lookup order and does not list them all. The whole check relies on activity_profit actually declaring every one of these IDs with matching widget types; I still need to check the XML. inflate passes a null parent, so layout params from a container are not applied. Callers who need that would have to inflate themselves and call bind.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should call bind on a root that lacks one of the IDs, for example tvShouyijilu. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and ends with that resource's name. I should also check that the profit activity, or whatever uses this binding, now calls inflate and no longer builds the views by hand.